Saving the ONU management IP tab of a service profile fails whenever one of the CVLAN, SVLAN or priority fields is left blank. The blank text cannot be parsed as a number, so the save breaks instead of going through. An operator should be able to leave these fields empty to mean "not set", and that state should reach the profile as the usual unset value, -1. Filled-in fields should keep behaving as they do today.

Right now getFile() copies the editor values into the cached srvProfile. It passes the text of onuMgmtCvlan, onuMgmtSvlan and onuMgmtPri straight to Integer.parseInt. The doc comment already admits the problem: an empty field throws NumberFormatException, so every VLAN and priority field needs a number. The editors are built for 1..4095 on the VLANs and 0..7 on the priority, and an empty field is a normal state, so the write-back itself has to tolerate it. I don't want the editors to force a value on the operator.

I'll add one small static helper that all three setters call, instead of repeating the check three times. Null or whitespace-only text maps to -1, the unset value. Anything else is trimmed and then parsed, so stray spaces around a number no longer break the save either. Text that isn't a number still throws. I'm keeping that, because the editors should stop it from getting this far, and turning it into -1 would quietly hide bad input. The doc comment needs rewording to describe the new empty-means-minus-one rule. A test should pin down that blank, whitespace-only and null text give -1, that padded numbers like " 100 " parse to 100, and that plain valid values come through unchanged.